The notification banner goes stale once a user edits their profile on another screen. For example, after adding a height or an e-mail, the banner still asks for it. The banner should reflect the current saved profile. Otherwise users get nagged for details they have already given.

Right now User.getProfile returns the profile field set when the User was built. hasHeight reads that field directly. A banner keeps its User for as long as it lives, so edits saved from the profile screen never reach it. The profile presenter now stores the server's answer through PreferenceDataSource.saveUser, and the banner's new e-mail checks read getProfile as well. Both depend on fresh data. I'll make getProfile ask PreferenceDataSource.user() on each call and overwrite the cached field when it returns something. I prefer this to having every screen rebuild or notify the User, because there may be several holders of it.

Edge cases matter here. Guests skip the store lookup, and a null from the store leaves the last profile in place. hasHeight must go through getProfile rather than the field. A test should save a new profile and then check that an existing User's getProfile and hasHeight reflect it. It should also check that a guest's profile is unchanged.